The registration screen no longer builds against the shared UI modules. The intent-manager composition local has moved to a different package. The intent manager's method for opening an external address has a new name. The theme's text colour is now read by calling it rather than as a property. The screen should compile again and behave as before, still opening the privacy-policy page externally and styling the terms text the same way.

Today the registration screen imports LocalIntentManager from the `local` package. When it receives a NavigateToPrivacyPolicy event it calls `intentManager.launchUri` with a parsed address. TermsAndPrivacyText builds its base and emphasis span styles from `MoodTheme.textColor` read as a property. The shared modules have been reorganised, and none of these three references resolves any more. The local now lives under `locals`, the intent manager exposes `openUri`, and textColor is a function on MoodTheme, probably because it now depends on composition state.

The fix is to follow the new API rather than add aliases or shims in the old locations. Keeping the old names alive would leave two ways to do the same thing. The privacy-policy URI, the link style and the typography stay as they are. Only the way they are reached changes. Other screens that use LocalIntentManager, `launchUri` or `MoodTheme.textColor` probably need the same edits, so I'll search the project for them. A test should check that the privacy-policy event still opens the external URI through the intent manager. It should also check that the terms text still uses the theme's text colour for its base and emphasis spans.